When I open an .m3u playlist whose first track appears again later in the list, playback is tied to the wrong play-queue entry: the later duplicate rather than the first position. The queue itself should keep every entry, duplicates included, and playback should start at the first occurrence so that the rest of the playlist plays in order from the top.

In BSPMisc, the code that resolves an item before starting playback walks the play-queue cursor from queryPlayQueue. Whenever column 0 equals itemId, it takes the URL from column 1 and the queue id from column 25. Nothing stops the loop after a match, so when the same item is queued twice, every later match overwrites the earlier one and pqId ends up as the last occurrence. Duplicates are normal in user playlists, so this matters. The simplest fix is to make the loop condition stop once pqId is no longer negative. It starts at -1, so the first match ends the scan and later duplicates are ignored. I prefer this to a separate found flag or a break, because pqId already marks the state. It also keeps the url that belongs to the chosen row.

For the test, the existing m3u case gets a playlist that repeats x1.mp3 at the end. It checks that the queue at -500 holds all three entries in order, which shows duplicates are kept. It also checks that the started playback intent carries PQID 1, probably the first queue row, while the component and fName assertions stay as they are.